The Android player code is hard to read because several names say the wrong thing. The value handed to the media loader's load call is called a timeout in the view and a start position in the module, though it is the same value with a different name in each place. The view's pending download promise is just called "promise". The module's save takes "record" and "instance", and the view manager keeps ordinary views in a list named as if it held soft references. Callers and maintainers should see names that match what each value is, with no change in behaviour.

In the player view, loadTimeout is stored by loadMedia, defaults to 1000, and is passed straight to MediaLoader.load on every onPrepared and again from setSource when uriMissing is set. Nothing in the view uses it as a limit. The module's load passes the same kind of value to MediaLoader.load under the name startPos. Two names for one value, and neither clearly fits, is the real problem. I will call it duration everywhere: loadDuration for the field, duration for the parameter of loadMedia, the module's load, and the spec. I am not changing the value itself, the 1000 default, or the truncation through toLong.

The view field named promise is only the pending startDownload promise. It is rejected with "replaced by a new download" when a downloader already exists, and read later by the completion and error listeners. The name hides that, so it becomes downloadPromise. In the module, save(record, instance) becomes save(source, playerId), matching startDownload's source parameter and the playerId used elsewhere in the spec. The view manager's softReferenceList holds strong references, so I will rename it to playerViews. Its add, remove, and lifecycle loops stay the same.

Several locals shadow or hide things. In onSeekComplete and loadMedia, a local named source shadows the source map and holds the uri, so it becomes uri. In prepare, the UrlSource local becomes urlSource. buildErrorMessage reassigns a parameter it shadows, so it becomes prefix plus a local message, and its two callers become single val expressions. The startDownload map is declared and assigned in one line. The download completion result loses its backticked `object` name, and onLoadingProgress gets percent and netSpeed instead of i and v. I am choosing renames over restructuring on purpose so that behaviour stays easy to verify.

Some checks cannot fail and only add nesting. startTime.toString() never returns null, so that guard goes. The parsed value is already a Double, so I use toDoubleOrNull directly without the extra toDouble. The `as Any?` cast on uri_h264 changes nothing. In onPrepared, the inner `this.player != null` check around the load event is probably redundant, because the enclosing block appears to have already established that the player exists. I need to confirm that before dropping it. If that holds, the `player!!.duration` access stays safe. Otherwise removing the check would turn a silent skip into a crash.

The module and spec have to change together, since the override's parameter names should match the abstract ones. That also aligns completeCallback with completedCallback. React Native passes arguments by position, so the JS side should be unaffected. The TypeScript spec still needs a look so its parameter names read the same way. Comments that mention the timeout or startPos need updating. The retryCount comment also gets simplified: it still says nothing resets the count.

Tests should show that behaviour is unchanged. onPrepared should call MediaLoader.load with the stored value, defaulting to 1000, and setSource with a missing uri should reload once using that same value. A fractional startTime such as "1500.7" should become 1500, and non-numeric or non-positive values should set nothing. A second startDownload should reject the first promise, and completion should resolve with the file uri. Error messages should keep the prefix, 【retryCount】, code, and message shape, including "暂无错误信息" when the error info is null.